In the collision response, the normal component's reflection and its cut by the bounce factor (taken from `costTable[row + 3]`) are written out twice: once for a sliding hit and once for a head-on hit. The two copies can drift apart. Both cases should share one reflection rule, with behaviour unchanged, so that future tuning touches a single spot.

Right now, after `differenceVertex` splits off the tangential part, the code branches on whether `vertexLength(tangential)` is non-zero. In the sliding branch it computes `bounce = maxCoord - costTable[row + 3]` and sets `r = -Engine.multiply(r, bounce)`. The head-on branch repeats the same expression inline. The results match today, but nothing ties the two together. I'll compute `bounce` and reflect `r` once, right after the tangential split and before the branch. Pulling it into a helper would be heavier than needed for one line.

Moving the reflection earlier is safe only if nothing between the old and new spot reads `r`. `vertexLength(tangential)` and `productCopy` work on the tangential vector and `tangentDir`, not on `r`. The slide math after them already used the reflected `r`, and the head-on `setVertex` does not read `r` at all. The comments need to move too, so the note about head-on hits sits with the shared reflection. A test should confirm that the reflected normal speed and the slide for speed 5 with reflected r of 3 (slide 4) stay the same, and that a head-on hit still gets the same reflected `r`.